The class that plays voice clips is still called DownloadManager2, so it reads as a second download manager rather than the thing that plays, pauses and reports progress on voice messages. Anyone working on the gift confirmation screen, chat bubbles, message items or the profile space view has to know by heart that "DownloadManager2" means "voice playback". I want it under a name that says what it does, with every screen that plays voice still working exactly as now: same play behaviour, same progress bar, same icon reset when playback ends.

Today every voice feature reaches playback through DownloadManager2.getInstance(). In the gift confirmation screen the id_voice_button click calls play(url, this) and then posts progressPoller. The poller reads getPlayingUrl(), checks it with endsWith against the presenter's voice URL, and then uses getState() to decide whether to keep polling or post doneTask. The progress task reads getDuration() and getCurrentPosition() to fill the bar. The chat holder, the message item holder and the space view use the same calls, and the chat holder also calls setPlayingFile. The behaviour is fine. The problem is only that the name hides the role.

I'll rename the class in its http.download package and point every caller at the new name. I'll keep the method names, the singleton access and the package as they are, so each call site changes in one token and the import. I could keep DownloadManager2 as a thin alias that delegates to the new class, so nothing breaks at once. I'd rather not: that leaves two names for one player and the confusion stays. If both were singletons, state could also split between them. Switching callers directly avoids that.

Nothing about the logic should move. The state numbers 1 to 4, the endsWith matching, the 300 ms poll interval and the integer progress scaling all stay as they are. The point is that the rename is purely mechanical. I also need to update comments that name the class, such as the one in the chat holder that says polling starts only when this voice is the URL being played. Besides the four callers I know of, other files probably reference DownloadManager2 as well: the class itself, any service or manifest entry, and possibly reflection or proguard rules. I still need to search for those across all modules, including the circle module.

For verification, the build has to compile with no remaining reference to the old name anywhere. Then, on the gift confirmation screen, tapping the voice button should start playback, the pause icon and progress bar should advance while the state is 4, and the icon should reset once the state reaches 1 or 3. The same should hold for a chat voice bubble, a message item and the profile space voice, including resuming the progress display when a view binds while its URL is already playing.